The schedule feature module doesn't build against the current feature components. The schools, notes and professors components now expose their fragments under different accessor names. The schedule view is now provided by a separate scheduleview component rather than the old schedules one. ScheduleModule has to follow those component APIs so the schedule screen's tabs open the same schools, notes, professors and schedule fragments as before.

Right now the ScheduleScreenFragments implementation inside ScheduleModule calls getSchoolsFragment, getNotesFragment, getProfessorsFragment and getProfessorsListFragment on the respective component providers. It also calls getSchedulesFragment through ScheduleComponentProvider imported from the schedules package. Those components have been reworked. Schools now offers createFragment, notes offers createListFragment, professors offers getListFragment, and the schedule view lives behind ScheduleViewComponentProvider in scheduleview with createScheduleFragment. The main screen's provider is being moved to getListFragment and createFragment in the same way, so this module is probably the other caller still using the old names. I'm keeping the ScheduleScreenFragments method names as they are and only changing what they delegate to, so nothing upstream of this module has to move.

One thing to check is that both getProfessorsFragment and getProfessorsListFragment will now return getListFragment. The professors component appears to expose a single list entry point now. The doc comment above getProfessorsListFragment should still hold, and I need to confirm that no caller expects two different screens there. Another thing to watch is whether getListFragment caches its instance, since two tabs sharing one fragment would break. A test should confirm that each accessor returns a new fragment of the expected type, and that the two professors accessors never hand back the same instance.